While a newer build is recorded, the app posts the "update available" notification on every hourly check. Users who have not updated yet get the same notification again and again, roughly every hour. That is noisy and likely to make people dismiss or block the app's notifications. The reminder should still appear while an update is pending, but no more than once every 24 hours after it was last shown.

The hourly runnable already reads `last_show_timestamp` from the configuration store and works out `diff` against `ApplicationUtil.getCurrentUnixTime()`. It then only logs that value. It sets `APK_NOTIFICATION_FLAG`, calls `showApkUpdateNotification(availableBuild)` and writes the current time back under `apk_update_notification_lasttime`, all unconditionally. The comment even states that the difference does not gate anything. So the fix is to make `diff` decide: show and record the time only when at least 86400 seconds have passed. Both values are Unix seconds, so the threshold is 24 × 3600. Changing the schedule of the runnable would be the wrong approach. Hourly checking is still useful for noticing a newly stored build quickly. Only the reminder needs throttling.

The flag set, the notification call and the timestamp update all move inside the condition. If the timestamp were written on every check, the gap would never grow and the notification would never show again. I use `>=` so exactly 24 hours qualifies. A missing or unparsable timestamp still falls into the existing catch that logs the exception. I should check what initial value the configuration row holds, probably zero, so the first notification still appears immediately. I also update the class comment. A test should confirm three things: nothing is posted or written at 86399 seconds, a notification appears and the stored time updates at 86400, and the first check with no prior showing does notify.